Several game screens look up their own views through the ad SDK's generated resource class (com.kwad.sdk.R) rather than the app's. The app's UI should stop depending on that SDK's resource ids, so removing or updating the SDK cannot break lookups like the withdraw progress bar.

In WithdrawFragment.onViewCreated, finish and progressDesc are found through the app's R, but left and progress come from com.kwad.sdk.R. The same mix shows up in OrderPlantView, OrderHolder and the title lookups in TaskFragment, LotteryFragment, NetFailedDialog and SeedDialog. SplashActivity even imports com.kwad.sdk.R and then has to spell out net.caltano.garden.R for its own layout. Those lookups probably only work because resource merging gives matching id names the same value. That ties our layouts to an external SDK's R class for no reason.

My fix is to use the app's R.id everywhere, and in SplashActivity to import net.caltano.garden.R instead of the SDK's. I'm not introducing aliases or keeping SDK ids as fallbacks. Before this goes in, I still need to check that left, progress and title are defined in the app's own resources. The other affected files need the same sweep. A test should inflate the withdraw dialog and confirm that left and progress are non-null and fill in as before.